The COP form in the fasilitasi flow has two problems. If the indent duration field is empty or not a number, the app crashes on submit. It should show a warning asking for a valid number, with zero meaning no indent. Also, a used-car COP saved without a discount comes back showing a formatted zero. The field should be empty instead.

When saving, the form parses the text of formCOP_inputDuration with toInt() and writes the result straight into cop.indent. Nothing catches the error, so empty or non-numeric input throws a NumberFormatException and crashes the fragment. I want to parse it inside a try/catch, call comm.showWarning with a message that tells the user to enter zero if there is no indent, and return. I will do the parse before any assignments to cop. If it stays where the assignment is now, a bad value would leave cop.name, the discount and the other fields already overwritten before the early return. I can't tell from here what the other validations above use for warnings; the catch should follow them.

For display, populateInputs only treats -1L as "no discount". A used car apparently stores an empty discount as 0. So for copType "used" I also show an empty field when the value is 0L. New cars keep showing 0 if that is what is stored. Tests should cover: an empty or letter indent shows the warning and leaves cop unchanged; "0" goes through; a used car with discount 0 shows an empty field; a new car with 0 still shows the formatted zero.